The task-list adapter's bind method is hard to read and risky to change. One integer variable is reused for a text colour, the "more tasks" count and a route colour index. Another local starts as the time-and-type view and later points at the route label. Names like `str1`, `p`, `c`, `condition2` and `no_task_task` say nothing, casts repeat type checks that were just made, and a bare 33 stands for a span flag. Please make this code self-explanatory without changing anything a user sees: same colours, labels, visibility and click behaviour.

Today `onBindViewHolder` declares `var i: Int` at the top and uses it for three unrelated things. In the pickup and delivery branches it holds the parsed text colour. Later it holds the "more tasks" count, which is -1 on the history screen and in `RelatedTaskActivity`. Later still it holds the parent route colour index. The local `tvTaskTimeAndType` is first set to `viewHolder.tvTaskTimeAndType` to append the status, then reassigned to `viewHolder.tvRoutedTask`. `string` goes through the same kind of reuse. Anyone reading the route block has to trace back to see which view is being written. That is the real hazard: a small edit in one place can silently change what another block touches.

My plan is to give each use its own `val`, scoped where it is needed. In the colour branches that is `textColor`. The label logic gets `moreTaskCount` and `moreTaskText`, and the separator colouring gets `routeColorIndex`. For the status I append directly to `viewHolder.tvTaskTimeAndType` through `statusText`. For the route I assign `viewHolder.tvRoutedTask.text` directly. Then no variable points at two different views over its lifetime. I prefer this to keeping one shared mutable and only renaming it. A single name cannot describe three meanings, and immutable locals let the compiler catch misuse.

The loop that disables a delivery keeps its structure, but its names change. `condition` becomes `isEnabled`, `condition2` becomes `isPickupPending`, and `p` and `c` become `parentTask` and `listedTask`. The logic stays the same: `isEnabled = !isPickupPending`, and the loop breaks as soon as a pending pickup is found. Job ids are still matched with `ignoreCase = true`. In the click listener, `is_task_in_progress` and `no_task_task` become camelCase. The bundle key string "is_task_in_progress" must not change, because the receiving screen reads it. `pRipple1` and `pRipple2` become `addressPair` and `timeAndTypePair`, and the transition names "address" and "taskTypeAndTime" stay as they are.

The explicit `(activity as HomeActivity)` and `(activity as RelatedTaskActivity)` casts sit right after `is` checks. `activity` is a private `val` constructor property, so Kotlin smart-casts it and the casts can go. The literal 33 passed to `setSpan` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already says these are equal, and `getColoredString` already uses the constant, so both call sites will match. I will trim that comment so it no longer mentions 33. `SpannableString(x) as Spannable` becomes a typed declaration, because the upcast needs no cast. In `getColoredString` the parameter `mString` becomes `text`.

Edge cases to preserve: a `moreTaskCount` of -1 still formats into the label text, and the label stays hidden because the check is `> 0`. The plural suffix still appears only when the count is above 1. `routeColorIndex` keeps the same expression, so parent route 0 gives -1 and skips the colouring, and values above 10 wrap with `% 10`. Route numbers for `tvRoutedTask` are still 1-based. The try/catch around `Color.parseColor` is unchanged, so a malformed colour still leaves the plain text that was set before it.

Nothing outside this file should need to change, because every rename is local and no public signature moves. A test should pin down the rendered output. For a pickup, the span starts at the length of the time plus " - " and uses the configured text colour. The status is appended in its colour after two spaces. The "more tasks" label's visibility and text should match for counts of -1, 0, 1 and 2. The route label text and separator colours should be correct for parent routes 0, 3 and 13. A delivery should be disabled while a listed pickup is incomplete, and the details bundle should keep `is_task_in_progress`.